In GraphvizRenderer, the parameter of writeSourceFile is named stateIn. That name suggests some kind of state object, not the DOT graph source text that the method writes to a temp file. It should be renamed so readers can tell what is passed in and written out.

Right now writeSourceFile takes a String called stateIn. It creates a uniquely named temp file with the "graph_" prefix and the ".dot.tmp" suffix in tempDir and writes that string to it with a FileWriter. When the developer flag is on, it also prints the file name and the same string. The string is the DOT source handed to Graphviz, so "stateIn" misleads anyone reading or calling the method. I'll rename it to dotText, which says what it holds. I'm keeping it a plain String and not adding a wrapper type, because that would be more churn than the problem deserves.

The parameter is local to this private method, so only its three uses change: the declaration, the write, and the debug print. Callers pass it by position and need nothing. Behaviour does not change: the file naming, the content written, and the error handling stay the same. Existing tests should keep passing, and no new test is needed.